The DI factories for the database DAOs, the databases and the app core null-check their provider results through the oddly named `inject.Preconditions2`. They should use the project's standard `inject.Preconditions` helper, so every factory depends on one consistent utility.

Right now `ExamDaoFactory.proxyProvideExamDao` passes the result of `instance.provideExamDao(examDataBase)` to `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in the other DAO, database and WaCareCore factories. The name `Preconditions2` is unclear, and the factories should rely on `inject.Preconditions`. I assume `Preconditions.checkNotNull` takes the same (value, message) arguments and returns the value. I still need to check that before switching, because a different signature or throw behaviour would change how nulls are reported.

In this file I change the import and the call, and I also update the inline comment so it names the right class. The null-check message stays the same. Every factory that imports `Preconditions2` has to change together. Afterwards I should search for any remaining references and decide whether `Preconditions2` can be deleted. A test should confirm that a null from `provideExamDao` still throws with that exact message, and that a non-null DAO is returned unchanged.